Several backend-driven tests repeat the same setup by hand: signing Sara in, and fetching the catalog lamp (ART 10000005) and putting it on the shopping list at some quantity. The copies differ slightly. One hand-rolls a ServiceCallback with a nullable var, while others use `call`. Every copy has to be kept in step. Tests should get a signed-in customer and a listed lamp from one shared place, so each test body shows only what it actually checks.

Today the shopping-list quantity test fetches the lamp through ProductService.getProductInfo with an anonymous ServiceCallback. It stores the result in a nullable `lamp` var, waits on `awaitMain("product")`, then calls updateShoppingListItem(lamp!!, 2) and waits for quantity 2 before moving it to 3. The delivery-price and checkout-payment tests do the same fetch through `call`, at quantities 2 and 1. They, and the previous-orders test, also repeat the two-line loginAsync/handleUserLogin sign-in as Sara. The cause is that AppWithBackend offers only the low-level pieces (`call`, `awaitMain`, the start helpers), so each test rebuilds the same steps.

I'll add two helpers to AppWithBackend. One signs Sara in. The other fetches the lamp, lists it at the given quantity, waits until getItemQuantity reports exactly that quantity, and returns the item so the quantity test can still push it to 3. It builds on `call` rather than the callback-and-poll style, since `call` is already the common form. The product, user and auth imports move into AppWithBackend, and each test drops the imports it no longer needs. The quantity test no longer needs RetailItemCommunication, ProductService or ServiceCallback. The other tests drop `call`, AuthResponse and, where unused, ShoppingListRepository. Behaviour should stay the same. The tests themselves pin it down: the wait inside the helper must see the requested quantity before any assertion runs.